The standalone player does not work properly on Linux. It rejects the OS at startup. Its local copy of the visit data goes to a different folder than the one it later checks, because one path ends in a backslash and has no separator before the folder name. Imported 3D objects (UNOBJET) ignore their POS, ROT and ECHELLE. The global sound is heard only near the origin. Sounds may also collide in the temp folder. The player should run on Linux as it does on Windows, objects should appear where the visit places them, and global sounds should play everywhere.

Right now `main` only has a branch for Windows, which loads the JOAL and gluegen-rt DLLs by hand. Any other OS ends up in the final else branch. On Linux, Java 3D and JOAL load their own native libraries, so the fix is a `Linux` branch that just logs the case and loads nothing. The unsupported-OS path stays for everything else. The comment should then say that Windows and Linux are supported.

The data folder paths disagree with each other. `TRT_RAMENE_LOCAL_FICHIER_VIS_IDENTIQUE` builds tmpdir + "/" + `REPERTOIRE_DATA_FREE_VISIT`. `TRT_CREATE_LOCAL_FILE` builds tmpdir + name + "\\" and assumes tmpdir already ends in a separator. On Linux, `java.io.tmpdir` is usually `/tmp` with no trailing slash, so the folder gets created beside the one the lookup checks, and its name carries a literal backslash. I'll make `TRT_CREATE_LOCAL_FILE` use exactly the same expression as the lookup. Java accepts "/" on Windows too, and a doubled slash when tmpdir already ends in one is harmless. The applet's `TRT_CREATE_LOCAL_FILE` has the same backslash concatenation and needs the same fix.

The 3D objects are attached with `getSharedGroup()` straight onto `photoScenetteDisparaissant`. That is probably a Java 3D SharedGroup. If so, it can only be referenced through a Link, not added as an ordinary child. In any case, nothing on this path applies the object's POS, ROT and ECHELLE. `Importe3DS` gets those values in its constructor and currently drops them. I'd rather not put a TransformGroup together by hand here. Instead, `Importe3DS` can own an `Instance3D` built from those values, and the frame adds `getInstance3D().getBranch()`. The list element is cast to `Importe3DS`, since that is what the list holds. Building the placement in one place means the applet and any later caller get the same transform.

For sounds, the global BackgroundSound uses a bounding sphere of radius 1 at the origin. The sound is only scheduled when the view's activation volume meets that small sphere, so once the visitor walks away it goes quiet. Giving the sphere an infinite radius makes it always scheduled, which is what a "global" sound means. The same change applies to the applet and to `LaVisitePlayerAppletOld`, and the comments should now describe an unlimited sphere.

The temp WAV name is built as "tmp" + numSon + ".wav" in several places. I'll have `SonJOAL` own it through `getNomFichierTemp()`, so that the file `enregistreSon` writes and the file `TRT_ADD_SON` reads back can't drift apart. This matters most when a visit names the same file twice, as in the fontaine.wav case. I still need to check in `SonJOAL` that the name is unique per instance. The javadocs that mention the old pattern should change as well.

For tests, the `Importe3DS` test loads a .3ds from a zip with POS (10,0,0), no rotation and scale 3. It checks that the placed bounds' centre equals the model centre times 3 plus the offset, and that the radius is three times larger. A sound test should build a visit with a duplicated fontaine.wav, a global sound and a sound missing from the zip. It should check that the missing sound is left out of the lists, that the duplicate gets its own data, and that the global sound's bounds reach far from the origin. The data folder check should confirm that the creating and the looking-up code resolve to the same directory when tmpdir has no trailing separator.